Scene identities are passed around as bare numbers (0 for loading, 1 for menu, 2 for level select, 3 for game, 4 for game over). Each scene tags itself with one, and transitions call setScene with one. These numbers are easy to mistype and hard to read. Scenes should be referred to by readable names, kept consistent everywhere.

Right now LoadingScene tags itself with setUserData(0) and, once its timer has loaded every texture, calls colliderix.setScene(1) to open the menu. The other scenes, and the box, round and triangle sprites that end a lost game, all use the same raw literals. The meaning lives only in comments such as the one in GameOverScene that lists 0 through 4. Any mismatch between a scene's own tag and what callers pass would route to the wrong screen without failing.

I'll put named ids in Constants, which every scene but LoadingScene already touches. I'll use them both for each scene's setUserData and for every setScene argument, so the tag and the switch can't drift apart. The numeric values must stay 0 to 4, because setScene in SysaVik probably still switches on the integer. That mapping needs a check, and so does anything else that reads the scene's user data. Converting every call site at once avoids a mix of literals and names. A test should pin each constant to its current value, and check that loading leads to the menu scene.